The text-editing views keep their back-reference to the owning TextPanel under names that do not match its type. TextLabelEditView and TextEditView call it instaTextView, with setInstaTextView and instaTextViewOf. TabHost calls it fontConfig. Anyone reading these classes has to work out that all three names point at the same TextPanel. I want one consistent name, matching the type, in every holder and its setter, getter and static accessor. Callers should pick it up too, so the editing code reads clearly and new work is not built on the old misleading names. Behaviour must not change.

Today TextLabelEditView holds a public TextPanel field named instaTextView. TextPanel sets it through setInstaTextView. The field is read in several places. Two calls to notifyTextChanged are guarded by null checks. The unconditional onEditFinished at the end of the edit-finish path assumes the field is set. The size-change path posts a task only when listLabelView is INVISIBLE and the field is non-null. The static instaTextViewOf accessor is used by SafeCloseRunnable. The name says nothing about its type, and TabHost's fontConfig is even more misleading. That is the whole problem: nothing is broken, but the naming hides the relationship.

I'll rename the field to textPanel in TextLabelEditView, TextEditView and TabHost. Alongside it, setInstaTextView becomes setTextPanel, getInstaTextView becomes getTextPanel, and instaTextViewOf becomes textPanelOf. The comments that mention the old name get updated too. The call sites in TextPanel, SafeCloseRunnable and TabHost's click listener follow. I could keep the old accessors as deprecated aliases, but these are internal classes and keeping two names would bring back the confusion. A clean rename lets the compiler find every use. The fields are public, though, so I still need to search the rest of the project for direct field reads, and anywhere else the old names might appear by string, before I trust that.

Every null check and the unguarded onEditFinished call keep exactly their current shape. The rename must not quietly add or remove a guard. The comment explaining why onEditFinished is unguarded stays true as long as TextPanel calls the setter right after building TextLabelEditView. No new test is really needed, because a successful compile covers the rename. A quick check still helps: open the label list, commit a label, and confirm notifyTextChanged and onEditFinished still reach the panel.